The 元宝 exchange tests cover the income, reward and live exchange flows, but nothing exercises the share benefit pages that the mine page opens as 分享收益. These pages show the reward earned from invitees, the per-invitee reward records, and how much can be claimed. A regression in any of them would go unnoticed. We want a test that walks through these pages the way a person does. It should check that an invitee's recharge reward shows up as the total, as a record attributed to that invitee, and as the claimable amount.

Today this test class only drives YuanbaoExchangeAct through its three types and checks the wallet fields afterwards, such as rewardMoney, liveMoney and income. BenefitExchangeAct is a separate activity. It hosts several fragments: a summary page, a records page and a claim page. None of them is covered, so the path from "an invitee recharged" to "the inviter sees and can claim it" has no check at all.

The fixture can already produce a reward. I make a WalletUser as inviter, call rewardedFor(invitee, 30) so the server side records a recharge reward of 30, then call use() to make the inviter the signed-in user. I launch BenefitExchangeAct directly with Robolectric, the same way the mine page would start it. The award figure loads asynchronously, so I wait with Answer.until until tvAwardVal reads "30". I don't assert on it right away.

The activity's pages are fragments, not separate activities. So I find each one through the activity's support FragmentManager by tag, using Screens.shown with the tags "ShareBenefitFra", "BenefitReordsFra" and "BenefitExchangeFra". "BenefitReordsFra" has an odd spelling, and the lookup has to use the tag exactly as the app registers it. I click real views with Steps.click: benefitDetail to reach the records, and btnExchange to reach the claim page. I could instead instantiate the fragments myself, but that would skip the navigation I actually want to cover.

On the records page the list loads asynchronously too. I wait until the BenefitRecordAdapter holds exactly one entry, then read the first row through Screens.row. That row should show "ID:" plus the invitee's memberId followed by " 充值奖励", and the value "+30". Checking the memberId, not the nickname, pins down that the record is attributed to the right invitee. The "+" sign and the label text are what a user actually sees.

To go back I call onBackPressed and expect the summary fragment to be showing again. That relies on the records page having gone onto the back stack, so if it hasn't, the next lookup fails loudly, which is what I want. On the claim page I assert that tvExchangeAble reads "30". I assert it straight away and don't wait, which assumes the claimable amount is already there when the fragment appears. That probably holds because the summary has already loaded it, but it is worth watching if the test is flaky. The new imports are View, Fragment, FragmentManager, RecyclerView, BenefitRecordAdapter and Steps, and the class comment should mention BenefitExchangeAct.